On the quiz results screen, a pull-to-refresh with no internet connection, or a request that fails on the server side, leaves the refresh spinner turning forever. A failed request also gives the user no message at all. Once a day has shown the "no questions" placeholder, a later successful load that does return quizzes still hides the list. Loads should always end cleanly, failures should say what went wrong, and a refresh that succeeds should bring the list back.

In `QuizResultFragment`, the offline branch hides `recyclerView`, shows the `constraintLayout` placeholder and sets the connectivity text, but it never calls `setRefreshing(false)` on `swipeRefreshLayout`. A pull-to-refresh made while offline therefore spins indefinitely. The Volley `onErrorResponse` only logs the error, so the spinner keeps going and the screen goes on showing whatever was there before. On success, the response handler switches to the placeholder when the list is empty, but it has no branch for the non-empty case. That means a placeholder left over from an earlier failure or empty day is never swapped back for the list.

The fix keeps to the pattern the file already uses, which is toggling the recycler and the placeholder layout and putting a message into `textEmpty`. It needs no new error view. The error handler stops the spinner, hides the list, shows the placeholder and sets a distinct server-connection message, so the user can tell a failure apart from "no questions for this day". The success path gains an else branch that makes the recycler visible and hides the placeholder. I'd still want to confirm that the success path already stops the spinner, because I'm only adding that call to the offline and error paths.

A test should run the fragment offline and assert that the spinner is not refreshing. It should then go online against a failing endpoint, start a refresh, wait for the spinner to stop and check the error text. Finally it should reload successfully and assert that the recycler is visible and the placeholder is gone.